Search in the search activity crashes when the server response has no friend apps. It also fetches the wrong picture when a code is found in the local information table. A search with no friends should still list the user's own apps. A local hit should look up the picture by the code that was searched.

In the presenter's response handler, every entry of appInfos is tagged as "mine". Then t.friends is cast to ArrayList<AppInfo> and each element is tagged "friend" and appended. When the response has no friends the field is probably null, and the non-null cast throws before the list is finished. A nullable cast with a safe call skips that step and keeps the "mine" entries. I prefer this to defaulting friends to an empty list in the model class, because it keeps the fix local to this handler.

The second issue is in the photosticker branch. After informationDao.getInformationByCode(searchCode) returns a record, getPictureFromNet is given result rather than searchCode. The lookup succeeded for searchCode, so that is the value getPictureFromNet should receive. Tests should cover a response with null friends, which should give only "mine" entries and no crash, and a local information hit, checking that getPictureFromNet is called with searchCode.